The app never fetches the server's base address ("Settrings") at startup. Image, video and H5 paths from the server are relative, so nothing prefixes them with a base. Avatars, poster QR codes linking to goods pages, and H5 links break or point nowhere. The app should ask for this setting on every start and store it, so later screens can build full addresses. An empty answer should keep the address already stored.

Today SplashActivity implements only the about view. In its start path it sends pAbout.PAbout with the version and then goes on to the first-run check and routing. Nothing in it asks for or stores "Settrings". AppUtils.getSettings reads that preference to prefix every relative path the server sends. If nothing stores it, it is probably empty, so avatar URLs, the goods poster QR link and H5 pages come out as bare paths.

Splash is the natural place for the fix. It runs on every start and already fires a request early, so the answer can arrive while the agreement popup is open. I'll have the activity also implement ContractInterface.VSetting. It creates a MyPresenter as pSetting and calls PSetting with the version and the key "Settrings". The callback writes the value to SharedPreferencesUtils only when it is non-empty, so a blank reply never wipes a good stored base. Tests should pin down three things. After launching splash, getSettings becomes non-empty. The poster QR decodes to the server address plus the h5/goods.html path. Saving a profile again without a new avatar keeps the uploaded picture. Tests that skip splash must seed "Settrings" themselves.